Several screens pass resource IDs as raw integers, for example the layout returned by `setView()` in CusSentCarActivity, the selected/unselected backgrounds for the payment-mode toggles, and the custom layout for the option pickers. Those numbers are assigned at build time. Once any resource is added or removed, they can point at the wrong layout, drawable or string, or at nothing. That means broken screens or crashes after unrelated resource edits. Every such call should refer to its resource by name, so the screens keep showing the intended UI no matter how the resource table changes.

Right now CusSentCarActivity hands plain integers to the framework. `setView()` returns 2131493002. The prepaid and receipt-payment toggle cases (`tv_yf_xx`, `tv_yf_zyw`, `tv_hdf_xx`, `tv_hdf_zyw`) call `setBackgroundResource` with 2131230995 and 2131230996. The three wheel-option pickers pass 2131493493 to `setLayoutRes`. These values work only while the generated resource table happens to assign the same numbers. The build is free to renumber everything when resources change, and nothing in the code would flag the mismatch. The same file already uses `R.id.tv_yf_xx`, `R.id.tv_confirm` and similar, so the R class is in scope. The literals are simply inconsistent with the rest of the code.

The fix is to replace each literal with its symbolic `R` reference. Before swapping, I resolve each number against the current generated R values so that the behaviour stays identical. 2131493002 is `R.layout.activity_cus_sent_car`. 2131493493 is `R.layout.pickerview_custom_options`, which fits the pickers looking up `tv_confirm` inside the inflated view. The pair 2131230995/2131230996 maps to `R.drawable.drawable_info_no` and `R.drawable.drawable_info_sel`. I prefer this to keeping the numbers behind local constants. Such constants would still go stale, and they would hide the one thing the compiler can check for us: that the named resource exists.

The toggle pair needs the most care. In each branch, the tapped view gets the selected drawable and white text (#FFFFFF), and the other view gets the unselected drawable and dark text (#333333). If I mixed up which number is `_sel` and which is `_no`, the code would still compile. The highlight would then sit on the wrong option, and `advanceModeName`/`receiptModeName` would disagree with what the user sees. I line up each background with the text colour set on the next line to confirm the mapping. The early `break` when `cardList.size() < 2` stays as it is. The 找油网 branches still only restyle when a second card exists.

The picker layout number appears three times, once per `wheelOptions` builder. All three must move to the same layout name, or one picker could silently inflate something without `tv_confirm` and fail with a null lookup. None of these references sits inside a `switch` case label. That matters, because in a library module `R` fields are not final and could not be used there. I still need to check which module each touched class lives in.

This is not limited to one file. BusinessAuthActivity, CreateFormAdapter, WarningListDetailAdapter, ChongZhiDetailAdapter and probably other classes use the same pattern, with raw IDs for status strings, status icons, row layouts, empty-state mipmaps and dialog layouts. I convert them in the same pass, using the same resolve-then-rename approach. Many distinct item layouts in CreateFormAdapter sit next to each other numerically, so a transposition there would quietly show the wrong row type. That file deserves an especially careful mapping check.

For verification, the most useful safeguard is a build-time or lint check that fails if a literal in the generated-resource range reaches `setText`, `setImageResource`, `setBackgroundResource`, `inflate`, `setLayoutRes` or `setView`. On top of that, a UI test on the send-car screen should open each picker and confirm that `tv_confirm` is present. It should also tap each payment-mode option and assert that the tapped view carries the selected background and white text while its partner is reset.